The history list's handlers, including the one that opens an item, only accept keyword-watch entries. The list is meant to hold a more general kind of entry. Opening, deleting, deactivating and re-running a search should work for any entry the history adapter holds, not just keyword watches.

Today OpenItemRunnable stores the activity, a KeywordWatch and a Bundle. When it runs, it reads MainActivity.defaultPage and then hands the watch and bundle to the adapter of the HistoryFragment at pager index 0 through updateItem. The runnable is typed to KeywordWatch, so it pins the adapter API to that narrower type. I could keep the field as KeywordWatch and cast where items come out of the adapter. That would scatter casts through every listener, and it probably breaks as soon as a non-watch entry is present. So I retype the field, the constructor parameter and the local in run() to ListItem and leave the flow itself alone.

The same swap is needed in SafeSearchDisableListener, DeleteItemClickListener, DeactivateRunnable, DeactivateTorrentTask, the KeywordWatch casts in SelectionActionListener, and MainActivity's onSearchQueued and onDownloadStarted callbacks. I still need to check that updateItem, delete and the view model methods accept ListItem. A test should pin down that opening an entry still calls updateItem with the same item and bundle.